The card adapter has to hand its collected card keys to code that needs an ArrayList, both after a card is removed and after user details load. Today it builds the keys as a plain List, so this hand-off fails. The saved card keys must stay correct in both flows.

In `handleRemoveResponse` and in `onSuccess`, the adapter declares `keys` as a raw `List` but fills it with a `new ArrayList()`. The runtime object is already an ArrayList; only the declared type is too wide. The code these keys go to, probably a session or preference method or something bundle-like that changes alongside this, likely wants an `ArrayList` and not any `List`. That still needs a look. I could cast at each call site, but a cast hides the contract and would throw a ClassCastException at runtime if the variable ever held another List. Widening the consumer back to `List` would undo the point of the other change. Declaring `keys` as `ArrayList` in both places is the smallest, honest fix.

I am keeping the raw type as it is and not adding generics in this change. The early guard in `handleRemoveResponse` stays the same: it only parses when `result` is neither empty nor "null". A test should check that removing a card and refreshing user details both store the expected card keys, including when the credit_cards array is empty.